The notification screen uses calls that do not match the APIs the rest of the app now uses. It refreshes its list with an unclear `adapter.i()`, reads scroll state through unclear layout-manager methods, and builds the ad adapter with `Builder.with`/`setAdInterval`. The screen should build and behave like the other news screens: show fetched news, insert a Facebook native ad every 6 items, and load more on scroll.

Today `NotificationActivity` calls `adapter.i()` after appending the response's news to `newsList`. In `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()`. It also creates the ad wrapper with `FacebookAdAdapter.Builder.with(...)` and `setAdInterval(6)`. These names say nothing about their intent. The fragments already use `Builder.create` and `setInterval`, so the ad builder here is probably out of step with the library the project builds against. I will map each call to the standard API the same way the other screens do: `notifyDataSetChanged()`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, plus `create`/`setInterval` keeping the interval at 6. I am choosing these over other candidates so every screen stays consistent.

One thing needs a look. In this activity, `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. That is the reverse of what the fragments assign. The load-more condition only compares their sum with `totalItemCount`, so the trigger does not depend on which is which. `NewsDetailsActivity` and the fragments need the same treatment, and the remaining files probably do too. A test should check that the list refreshes after a response, that an ad appears every 6 items, and that scrolling to the end with `loadMorePending` set requests the next page.